The toolbar button and the other view components still take the old `ViewTab` type from `ui.views`. The rest of the UI is moving to `PlanaheadTab`. `ToolbarButton` should accept that tab type so callers holding one can build buttons without casts or adapters. It must keep its current behaviour.

Today `ToolbarButton` imports `ui.views.ViewTab`, and its constructor takes `(String text, Command command, ViewTab tab)`. It passes the command's icon and resource to `ResourceJideButton2`. The javadoc says the constructor throws when the tab has no handler for the command, and that the enabled state is read once and not tracked. The same `ViewTab` dependency appears in `FabricView`, `FilterBar`, `OptionsPanel`, `SectionPanel` and `GenericTreeTableView`, which all move to `PlanaheadTab` alongside this class. Keeping the old signature would leave `ToolbarButton` as a leftover that callers must bridge.

I could add an overload that keeps `ViewTab`. That would keep two tab types alive in the toolbar code, so I swap the parameter type and import only. The constructor body stays as it is, but I need to check that `PlanaheadTab` offers whatever handler lookup and enabled query the body calls on `tab`. I also need to update every caller of this constructor.

A test should pin down that the new signature compiles. It should also check that a tab without a handler for the command still makes the constructor throw, and that the enabled state is still taken once at construction.